The Java screens build spaced row and grid arrangements by calling internal layout classes directly, each with a differently named alignment helper. Those screens should use Compose foundation's standard spaced-by arrangement for the same gaps, so the spacing is written once and matches the library.

In this composable, the row below the content node gets its 6 dp gap from two objects: `new ErrorUtils(4)` as the alignment and `new Measure(6.0F, true, spacingAlignment)` as the arrangement. That pair is passed to `RowPolicies.rowMeasurePolicy`. Other screens do the same thing with `SpacedArrangement`, `PaddingValues3`, `Toaster`, `SpacingConfig` and similar classes. The names are unclear and don't match each other. They are probably all the library's spaced-aligned arrangement, and Java cannot call its constructor in a normal way.

I'd rather not keep wrapping these odd constructors. I'll add a small Kotlin object whose `@JvmStatic` `spacedBy(Float)` returns `Arrangement.spacedBy(space.dp)`. Each call site then holds an `Arrangement.HorizontalOrVertical`. The gap values stay the same (6, 14, 12, 10, 8, 0, and the variable `gap`), and each file needs the `Arrangement` import. A test should check that the 6 dp row still lays out children 6 dp apart, top-aligned, with start alignment.